The view binding classes for our screens, including the mode configuration controller, the home details controller, the personal password fragment and the user profile controller, look up views and debounce clicks through helper classes in a package called `unnamed`. It is unclear what that package is, and it sits apart from the Butter Knife runtime that these bindings otherwise follow. The bindings should use Butter Knife's own view lookup and debounced click helpers instead. Fields, click handlers, error descriptions and unbind behaviour must stay exactly as they are.

Right now each binding constructor calls `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView` to fill the controller's fields. Every clickable view gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View)` and forwards to a controller method. In the mode configuration binding that covers three kinds of views. The home, sleep and away images are both fields and click targets. The central heating and domestic hot water plus/minus buttons have only a listener and no field. The remaining layouts, text views and seek bars are plain typed lookups. The binding also keeps its own reference to each clicked view so unbind can take the listener off after the controller's field is cleared.

The problem is the dependency, not the logic. Both helpers come from `unnamed`, a package whose purpose and ownership are unclear. The bindings already follow Butter Knife's shape, and at least one of them implements `Unbinder`. So Butter Knife is probably on the classpath already, and its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` do the same jobs. I'll check the build file to confirm that the runtime dependency is really declared rather than pulled in only transitively.

I'm pointing the bindings at the library classes directly. I considered keeping the `unnamed` helpers and making them thin wrappers, or moving them into a project package. Either way we would keep a second copy of behaviour the library already owns, and the two copies could drift. Swapping only the imports and call sites keeps every binding otherwise the same. The lookup methods probably take the same arguments (source view, id, description, and a class where a typed result is needed), so those call sites change in name only. The listener is the one real difference. Butter Knife's abstract method is `doClick(View)`, not `onDebouncedClick(View)`, so each override has to be renamed. The existing `@Override` annotations help here: any override I miss will fail to compile instead of quietly never firing.

On edge cases, the description strings such as "field 'operationModeHome' and method 'onOperationModeHomeClicked'" must stay word for word, since they end up in the failure message when a required view is missing. Butter Knife's debouncer probably suppresses clicks across all views until the next frame rather than per view. That could differ from the old helper, and I still need to check the old one. A fast tap on plus followed at once by minus might now drop the second tap. That is probably acceptable, but it should be stated. Unbind is untouched and still removes listeners through the stored view references.

The same edit has to be made in every binding class that imports from `unnamed`: the home details, personal password, user profile and mode configuration ones, and any others a search turns up. Once nothing refers to `ViewBinder` or `DebouncedClickListener` any more, the `unnamed` helpers may be removable. I'll confirm nothing else uses them first.

A test should inflate the mode configuration layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking home, sleep and away, and each plus/minus button, calls the matching controller method exactly once. It should verify that two clicks in the same frame produce one call, and that after unbind a click no longer reaches the controller. A layout missing a required id should fail with a message containing the original description string.